The player-move handler works, but it is hard to read and invites mistakes when edited. It calls `subtract(0,0,0)` on locations, which does nothing but suggests an offset. Its potion checks use an empty-statement-plus-`else` trick (`if (...);else`) that reads like a typo. The freeze logic stores the move's endpoints in variables named `q` and `w`. I want this handler cleaned up so its intent is obvious, with no change in behaviour for players: jump pads, jump and speed boosts, and movement freezing must work exactly as they do now.

Among other things, the move handler does three things. It launches a player standing on a gold, stone, wood or iron pressure plate when the world's JumpPad setting is 1. It tops up jump and speed potion effects when boosts are enabled. It snaps a frozen or movement-restricted player back whenever they cross into a new block. Each part works, but the way it is written hides what it means. The plate check builds the location four times with `subtract(0,0,0)`, and the comment above it already admits that this leaves the location unchanged. Anyone reading quickly assumes a one-block-down offset and may "fix" it into a bug.

The offset is a no-op, so the simplest faithful change is to drop it and read `p.getLocation().getBlock()` directly. I keep the comment's point that a plate shares a block with the player's feet, because that is the reason there is no offset. Adding a real offset, or reading the block under the player, would change which block is tested and break jump pads. The other listener has the same `subtract(0, 0, 0)` on the cart's liquid check, and that call should be cleaned up the same way so the two files agree.

The potion blocks use `if (cond);else stmt`. That form means "run stmt when cond is false", and the trailing semicolon looks like a slip. I rewrite each one as `if (!cond) stmt`, which has exactly the same meaning. I keep the original arguments as they are: `PotionEffectType.JUMP` in the jump block and `PotionType.SPEED` in the speed block. So this rewrite only changes readability, not which effects get added. Whether a `contains` check with those arguments against the collection of active effects can ever be true is a separate question. It needs its own look and should not be folded into a cosmetic cleanup, where it would blur what changed. The durations, amplifiers and the `-1` on the configured amounts stay untouched.

For the freeze section, I rename `q` and `w` to `from` and `to`, matching `e.getFrom()` and `e.getTo()`. I update the comment that refers to `e.setTo(q)`. The comparison stays on `getBlockX`, `getBlockY` and `getBlockZ`, so turning the head in place is still allowed and only a change of block is reverted. The early returns for permission `shub.movementb`, ops, and the Movement/Frozenplayers/override condition are unchanged.

There are edge cases worth thinking through even though nothing should move. A player standing on a plate at a block boundary still resolves to the same block, because the location value is identical. An op with FunForOPs at 0 still returns before `main.es("launchpad", p)` is called. The velocity calculation with `setY(0.2)` and JumpPadForce is unchanged. In the companion listener there is more tidying of the same kind: an unused import and dead locals go away, and a block variable named `up` that actually holds the block beneath is renamed to `below`. Those edits are also meant to keep behaviour as it is.

A test should pin down the behaviours rather than the syntax. A player whose feet block is each plate type, in a world with JumpPad set to 1, gets launched. A player on a non-plate block does not. With JumpBoost or SpeedBoost enabled and a non-zero amount, the add-effect path runs under the same conditions as before. A frozen player moving within one block keeps the new location, while one crossing a block boundary is reset to the from location. Running those checks before and after should give identical results.